The Settings account tests label each scenario with a short job code, such as J5 (unlock gesture), J7 (login password), J8 (phone number) and J9 (logout). Other test files use the same kind of labels, including P1 and P3 for the gates. The codes mean nothing to a reader who lacks the list they refer to. The comments should describe each scenario in plain words, so every test explains itself.

The class Javadoc of AccountSettingsTest names its jobs as "J5 unlock gesture, J7 login password, J8 phone number, J9 logout". Each test method's comment then opens with its code: J5 before the gesture setup and lockout, J7 before the password change, J8 before changeBoundPhone, J9 before logout. These prefixes point to a numbering that the comments never explain. The rest of each comment already says what the test does, in words like "Settings -> Account security -> phone number -> change (a registered number refused)". So I only need to drop the codes and capitalise the sentence that follows. I considered adding a legend that explains the codes, but that would keep readers dependent on the numbering, and the plain descriptions already carry the meaning.

This is a comments-only edit. Test names, assertions and behaviour stay the same, so there is nothing new to test. The suite should compile and pass as before. The same cleanup runs across other test classes. CertificationTest drops J10, J11, J39 and J40, and it calls P1 and P3 "the login and bank-card gates" instead, with "without P3" becoming "not yet certified". UmsPayCodeTest and the about-the-app test also lose their codes. I should probably search the test tree for any remaining J- or P-number references so none are left behind.